Tapping a parentingmaster4user:// link inside an in-app web page, such as an expert's details link, the IGS project details link or the login link, does nothing useful today. Such links should open the app screen they name and pass along the id and the decoded query. The login link should ask for a result. Links the app doesn't know should stay with the page.

At startup, ThreeUOLApplication sets itself as CommonApplication.context, copies device and version facts into Env, gets the image loader and loads the region lists with loadRegions. It then runs AppInitUtil.preInit and InitUtils.startPreload. Nothing in that sequence prepares a mapping from parentingmaster4user:// hosts to screens. So when a page's WebViewClient sees such a link in shouldOverrideUrlLoading, it has no table to look the link up in. I plan to keep that table in URIUtils and fill it once, early, with a URIUtils.init() call right after loadRegions and before the preload starts. That way every web page can consult it, and the setup isn't repeated per activity.

The routing itself lives in URIUtils and in the pages' WebViewClients, and those probably still need wiring up.

The test should pin down several things:
- expertDetails/5 opens ExpertDetailActivity, which then requests the expert detail with expertId 5.
- IGSProjectDetails/3 carries id 3 and the query as an MJsonObject with its values decoded, including non-ASCII text.
- login/ is started for a result with URIUtils.REQUEST_CODE.
- An unknown host or a plain http link returns false and starts nothing.